Several places that read or write settings and configuration files leak file handles. In the user-ini class, `load` never closes its input stream. `save` and the writer of the reader-directory ini file only close their streams on the success path. When a write throws, the stream stays open until garbage collection, which can keep files locked or exhaust descriptors. Every file opened in these paths should be closed on all exit paths. The existing error behaviour for callers should stay as it is.

Today `load` builds an ObjectInputStream over a FileInputStream, reads and casts the object, and returns without ever closing the stream. A failed cast or a read exception also leaves it open. `save` calls `out.close()` only after `writeObject` succeeds. If writing fails, the catch swallows the exception and the stream is orphaned. The method that writes "READER=" plus readDirectory has the same shape with a FileOutputStream. I'll move each stream into a try-with-resources header rather than adding finally blocks with null checks. That is shorter, it handles a failure during construction, and it lets me drop the nullable locals and the explicit close calls.

Caller-visible behaviour must not change. `load` still declares and propagates IOException and ClassNotFoundException, and a wrong type still ends in ClassCastException. Now it also closes first, and any close failure is suppressed onto the primary exception. The two writers still swallow every exception, and now that includes exceptions from close. The converter settings class and the file handler's XML readers and writers have the same pattern and get the same treatment. In the file handler, the explicit `input.close()` before truncating the same file stays, which is fine because closing twice is harmless. A test should load a file holding the wrong type and then confirm the file can be deleted or reopened. It should also confirm that `save` to an unwritable path returns quietly.